When a factory entry in the list has no phone numbers, tapping call can show the number from a previously tapped entry instead of none, which could dial the wrong shop. Separately, the phone-state listener this fragment registers stays active after the fragment is destroyed. Each call should use only the tapped entry's number, and listening should stop on destroy.

In the permission-granted callback, callPhoneNum is a field. It is only assigned when the tapped entry's getPhone() list is non-null and non-empty. The existing comment says that otherwise it keeps its earlier value. That value is "" only until the first successful call, so an entry without phones can inherit a stale number and pass it into CallPhoneDialog. The simplest fix is an explicit else that resets callPhoneNum to "", and the comment gets updated to match. I'm keeping it a field rather than making it a local because other code in the fragment probably reads it later, which I still need to check. I also want to check how CallPhoneDialog handles an empty string.

The fragment registers a PhoneStateListener named listener with TelephonyManager somewhere, and nothing unregisters it. I'll override onDestroy so it calls listen(listener, LISTEN_NONE) through getActivity()'s TELEPHONY_SERVICE before super.onDestroy(), and guard against a null activity. Tests should confirm that tapping a phoneless entry after a phoned one yields an empty number, and that the listener gets LISTEN_NONE on destroy.